The smart-access BLE service no longer compiles against the current dependencies. It reaches the BLE handler singleton through a static `instance` field that BLEHandler no longer exposes in that form. It also builds its foreground and exit notifications with NotificationCompat.Builder methods that have unclear single-letter names (`f`, `e`, `b`, `c`). The service should build again and keep its behaviour: the same title, text, icon, exit action and content intent, and foreground start.

At the moment, onCreate takes the handler from `BLEHandler.instance`. On O and later it builds a notification on the "selrivo_bah_silent_channel" channel and passes it to startForeground with id 420. A second builder, used for the status message, adds an EXIT action, a white colour, max priority and the pending intent. Both builders call `f`, `e` and `c`, and the second also calls `b`. From their arguments and positions these appear to be the title, the text, the action adder and build. BLEHandler is now reached through its Kotlin companion, which matches how other callers get the handler and how FileUploadManager is reached. So I switch to `BLEHandler.Companion.getInstance()`. I also use the public AndroidX names: setContentTitle, setContentText, addAction and build.

I only rename calls here. I do not restructure them. Everything else stays as it is: the channel id, the notification id 420, the icon, the colour, the priority and the order of the setters. I take a plain mapping over a helper because the public builder API is stable and self-explanatory. MyProfileFragment and the view models change in the same way, and other BLEHandler users probably need the same accessor update, so those still need a look. A test should check that starting the service on O and later calls startForeground with id 420. It should also check that the notification carries the title "Homeport", the smartaccess_active text and, in the message notification, the EXIT action and the supplied message text.